The notice dialog's builder crashes with a ClassCastException when the title, message or a button label is set from a string resource that contains styling markup such as bold or italic tags. Styled resources should work, and the title and message should keep their formatting when shown, so that styled notices can be displayed without a crash.

Right now every int-taking setter on Builder calls context.getText and casts the result to String. getText returns a CharSequence. For a plain resource that is probably a String, so the cast happens to work. For a resource with markup it is a spanned type, and the cast throws. The cast is the bug, and it would also throw away the styling even if it worked.

For setTitle and setMessage I want to keep the styling, so I assign the getText result directly. That only compiles if title and message are CharSequence fields, so their declarations and whatever reads them elsewhere in the file still need a look. Setting the text on the views should accept CharSequence anyway. For the button labels, formatting matters less, so I keep them as String and use context.getString, which returns a plain String with no cast. The String-taking setters stay as they are. A test should build the dialog from a styled resource and check that there is no exception and that the title keeps its spans.